The QM adapters (feed, reward, splash, interstitial) keep their loaded ad object in private fields named with a capitalised network prefix, such as QMFeedAd and QMRewardAd. That breaks the usual Java lowerCamelCase convention for fields and makes them read like type names. The fields should follow the normal naming style so the adapters read consistently. Behaviour must not change.

In the feed adapter, the private IMultiAdObject field QMFeedAd is set in onADLoaded. It is then handed to either QMFeedExpressAd.init or QMFeedNativeAd.init, depending on getRenderType(). Because of the capital letter it looks like a class reference next to the real class names QMFeedExpressAd and QMFeedNativeAd, which is confusing. I'm renaming it to feedAd. That describes what it holds, and it matches the lowercase local names feedExpressAd and nativeAd. Keeping the QM prefix in lowercase (qmFeedAd) would just repeat what the class name already says.

The field is private, so the rename only touches this class. I still need to catch every reference: the assignment and both init calls, plus any other uses elsewhere in the file, such as destroy or ready checks. I'm applying the same rename in the reward, splash and interstitial adapters (rewardAd, splashAd, interstitialAd) so all four stay consistent. Other QM adapters in the project probably need a look too. Nothing about loading, render-type branching or the exception handling changes, so no new tests are needed beyond confirming everything compiles and the existing load and show paths behave as before.